The title screen (scene 27) draws "EVIL HUNTER 2" as large gold text above the blinking "press any key" prompt. The title is a name guessed from the save store, not a confirmed title, and it should not be shown. The screen should show only the blinking prompt on black.

Right now Intro.drawFrame fills the screen black, switches to ColorTable.largeFont, and draws TITLE at 120,120 in 0xFFCC33 with a 0x803000 outline. It then switches to ColorTable.smallFont and draws the "按任意键开始" line at 120,240 while blink++ % 10 < 6. The only reason given for the title is the comment saying it is named after EVIL_HUNTER2_GAME. So the text is an assumption, and I'd rather show nothing than a possibly wrong name.

I'm removing the TITLE constant, its drawText call, and the font switches around it. That raises one question. Once the small-font call is gone, the prompt draws with whatever font g already has. I should probably check what font is active when scene 27 runs, and keep a setFont(smallFont) if the prompt needs it. The blink timing and prompt position stay as they are, and I'm updating the doc comment to match. A check should confirm that the frame shows only the blinking prompt and that its font looks as before.